The absence-justification screen builds its HTTP request job twice in a row and throws the first one away. It also imports a custom progress dialog class and java.util.Arrays that it never uses. The class should create one job per request and import only what it needs, so it is easier to read and maintain.

In the routine that starts a request, the code resets cellWidth, selectedRow, _data_giustificazione and jobKind. It then assigns _req = new httpjob() and logs "Richiesta: " with requestParams. Right after that it assigns _req = new httpjob() again. The first instance is overwritten before anything uses it, so it only adds an allocation and confuses the reader. I keep the second creation because it sits just before the comment saying the job is tied to this class so its completion raises _jobdone here. The job's setup is probably done there, so I drop the earlier, redundant one. Nothing reads _req between the two assignments, so behaviour does not change.

The imports of java.util.Arrays and njdude.customprogressbar.customprogressdialog look unused in this class. I still need to confirm that nothing in the rest of the file refers to them, including qualified uses, before removing them. A check should confirm the file still compiles and that one request still reaches _jobdone once with the expected jobKind.